A comment in the view binding for the repo details product holder says that mTopRuler and mGrassLayout go through "finder.a". The code actually calls finder.findRequiredView. The comment should name the method the code really uses, so readers tracing the binding are not misled.

The constructor binds eight fields. mTopRuler and mGrassLayout are declared as plain View, so they are bound with finder.findRequiredView, which takes the source, the id and the description string but no class argument. The other six fields go through findRequiredViewAsType with their widget class, for example BeautyImageView for mProductImage. The explanatory comment above them calls the class-less lookup "finder.a". That name does not match the call on the next line, so anyone searching for it gets nowhere.

The fix only touches the comment: it should say finder.findRequiredView. The binding calls stay as they are, so runtime behaviour does not change and no test is needed. The rest of the comment, about the six fields that name their widget class, is still accurate. Other places that refer to the finder's methods by that short name probably need the same check, and I will look through the related binding files for them.